The TriumH live screen has gaps that its live test does not cover. If a PTZ direction button's press is cancelled rather than released, for example when the gesture is taken over, the DVR should still get the stop command so the camera does not keep turning. With six channels and a PTZ camera on the second page, turning the device while in PTZ mode and then pressing View should bring back the first page's tiles and streams. A rejected password should send nothing to the DVR. A second snapshot should check the failure path.

The live test drives a fake DVR that records every command it receives in `dvr.log`. Today the PTZ test connects with two cameras, only channel 0 as PTZ, and checks that press-and-release on the direction buttons sends a move code followed by `cmd=0`, plus a preset. It never sends `ACTION_CANCEL`. In the Raysharp and generic PTZ displays, the touch listeners react only to `ACTION_DOWN` and `ACTION_UP`, so a cancelled press sends no stop. I am adding `ACTION_CANCEL` next to `ACTION_UP` in each of those listeners. The TriumH path probably handles touch the same way and still needs a look, so the test should fail until it does.

For the cancel case I press `ptz_right` down and then cancel it, between the existing button loop and the preset click. The expected log gains "PTZ ch=0 cmd=2" then "PTZ ch=0 cmd=0" before "PRESET ch=0 preset=2", and the wait threshold rises from 7 to 9 entries. Pinning the exact ordered list catches both a missing stop and any extra command. I am not loosening it to a containment check.

The rotation scenario needs more channels. I connect with `channels=6`, names Front through Roof, and PTZ on channels 0 and 4. I tap View, swipe the first tile to reach the second page, focus its first tile, and enter PTZ. The test asserts the tile reads "Gate", which confirms I am on channel 4. I then recreate the activity through `liveController.recreate()`, take the new activity, wait for idle, and tap View. The restored state must not leave the grid stuck on a single PTZ tile or on the wrong page. The expected tile texts are Front with its PTZ mark, Back, Garage and Yard, each with an empty second label, which is the first page. `waitForVideo(3)` then proves the fourth tile's stream actually plays rather than the labels alone being right. If the saved instance state carries the PTZ channel or page index incorrectly, this is where it shows, and that code in the live activity still needs to be checked.

Two smaller checks belong in the other tests. After the wrong-password connection is refused and the "Incorrect Password" dialog appears, `dvr.log` should be empty, so a failed login sends no commands. After the first successful snapshot, a `snapshotFails` call on the same button covers the failure path. It probably lives in the shared test base next to `snapshot`, and its exact condition needs checking there.

The other edits in this batch are independent: the Raysharp search view's menu restore and error-dialog exit, its `playStop` loop bound, and the Netsafe parsing test. The tests here only have to pin down PTZ stop-on-cancel, restoring the first page after rotation, a silent failed login, and the snapshot failure.